Dose reminders fire late when the phone is asleep. The alarm is only delivered once the user happens to wake the device, so a medication reminder can arrive well after the scheduled time. The reminder should go off at its scheduled wall-clock time even if the device is sleeping.

Right now each reminder is scheduled with alarmManager.set using AlarmManager.RTC at the stored time times 1000. RTC uses wall-clock milliseconds but never wakes the device, so if the phone is asleep at that moment the broadcast to the receiver waits until something else wakes it. For a dose reminder that delay defeats the purpose. Switching the type to RTC_WAKEUP keeps the same wall-clock time base, the same PendingIntent keyed by notificationId.hashCode() with FLAG_UPDATE_CURRENT, and the same ";"-joined id list. The difference is that the system wakes the device to deliver the alarm. ELAPSED_REALTIME_WAKEUP would also wake the device, but it measures time since boot, and our times are epoch seconds.

I'm also moving the receiver's notification building to Notification.Builder in place of the old constructor and setLatestEventInfo. The icon, ticker, when, title, text and content intent stay the same. On newer platforms set() may still be batched or deferred. Whether exact or idle-allowed scheduling is needed probably deserves a separate look. A test should check that the scheduled alarm type is RTC_WAKEUP at the expected millisecond time.